Two problems on the splash screen. First, when the server's update notice is set to open the notice screen (status 1, or status 2 with a newer version code), the splash's five-second timer still fires afterwards and launches the video selection screen behind or over the notice. The notice should be the only place the user goes. Second, with no network connection the splash just sits there with no explanation. The user should see the app's no-internet dialog, and the splash should stay. Both cases need tests.

On API 23 and up, when storage permission is already granted, the splash posts a runnable through a throwaway `new Handler()` with a 5000 ms delay. That runnable eventually calls `callstartActivity()`. Separately, `setupdateDialog()` reads `MyApplication.updateModel`. For status 1, and for status 2 when `version_code` is above the hard-coded value, it starts `Tech_Notification1Activity` and closes the splash. Finishing the activity does not cancel a pending message on the main looper. The anonymous handler also keeps no reference. So the delayed runnable still runs and starts `Tech_VideoSelectionActivity` even though the user was sent to the notice.

The direct fix is to make the pending navigation cancellable. There is already a `Handler mHandler` field, but it is declared and never assigned. I'll initialise it at declaration, post the splash delay through it, and call `mHandler.removeCallbacksAndMessages(null)` immediately before each of the two `startActivity` calls that open the notice screen. I could instead set a boolean and have the runnable check it, or check `isFinishing()` inside the runnable. But cancelling the message removes the stale work itself, and it doesn't depend on the order in which the finish and the timer happen to land. Passing null clears everything on that handler. I should confirm nothing else posts to `mHandler`, though as far as I know only the splash timer does. I'll leave status 3, which shows a non-cancelable dialog rather than the notice screen, outside this change. Whether the timer should also stop there still needs a look.

For the offline case, `callstartActivity()` only has an `isOnline` branch. When that check fails, nothing happens, and neither the method nor its callers retry. I'll add an else branch that shows `Tech_InternetDialog` through `getFragmentManager()`. The splash is not finished in this branch, so it stays where it is. I'll wrap the `show` in a try/catch. This call can arrive from a delayed runnable after the activity has been backgrounded, and showing a fragment after state is saved throws. A lost dialog is better than a crash there. The comments above `callstartActivity()`, on the permission block, and on `setupdateDialog()` need updating. They should say the timer lives on `mHandler`, that the update notice cancels it, and that offline now shows the dialog.

There are edge cases. Below M the app navigates immediately and no timer is posted, so cancelling is harmless. The permission-result path navigates on its own, and I need to check whether it goes through `mHandler` at all before assuming the cancel covers it. For status 2 where the version code is not newer, the notice isn't opened and nothing is cancelled, so the timer must still navigate normally.

Tests should pin all of this down. For status 1, after the notice opens, advancing the main looper by five seconds must not start `Tech_VideoSelectionActivity` from the splash. The same holds after the notice's continue button is used.

For status 2 with the same version code, no notice opens, the splash isn't finishing, and after five seconds the selection screen is started. That case guards against over-cancelling. For offline, clearing the active network in the connectivity shadow and then idling past the delay should leave the no-network dialog showing, with the splash not finishing and no selection screen started. A small helper that idles the looper for the splash delay keeps these tests readable.